Activities across the app return bare numeric result codes like 2001, 2006 and 2008 to their callers. Nothing says what each number means, and they can drift out of sync between sender and receiver. We want every screen to use shared, named result codes. The values and behaviour should stay exactly as they are.

In DeliveryActivity's finish(), the code calls setResult with 2006 when we are not in order-detail mode and a response_orderTransaction exists. Otherwise it sets 2001 unless isCancel is true. The same 2006, 2001 and 2008 literals appear in TakeAwayActivity, GetDealActivity, CouponActivity and several queue and notification screens. Their meaning lives only in scattered comments, and whoever handles them in onActivityResult has to repeat the same magic numbers. I'm moving them into one ResultCode class under helper.constance, next to Constant. REFRESH_HOME is 2006, RESULT_HOME is 2001 and GET_COUPON_SUCCESS is 2008.

A shared holder is better than private constants in each activity, because sender and receiver must agree on one value. The numbers must not change. Any receiver still comparing against raw literals probably needs the same swap, and that still needs a look. A test should check that the constants equal 2006, 2001 and 2008. It should also check that Delivery's branch order is unchanged, including that no result is set when the 2006 condition fails and isCancel is true.